FetchBasicCartForAuthorizedUserQuery is declared as Query<Any?>, so its result is untyped. Callers must treat the response as Any? instead of query data. It should be declared with the same Query.Data result type the other operation classes are moving to, so all queries are handled consistently.

Right now the class implements Query<Any?>, and adapter() returns CustomerCartFieldAdapter.obj(false) straight as Adapter<Any?>. That loose type is the problem. Sibling queries such as CustomerAddressesQuery, CmsPageQuery and FetchTotalVouchersCountQuery are being retyped to Query<Query.Data>. Any code that handles operations generically expecting data-typed queries would treat this one differently.

I will change the supertype to Query<Query.Data> and cast the adapter with as Adapter<Query.Data>, the same way the siblings do. I could instead give obj a precise generic return type, but that would touch the shared adapter helper, which is a bigger change. The cast is unchecked. Some siblings that use it carry @Suppress("UNCHECKED_CAST") and others, such as CustomerAddressesQuery and FetchFirstOrderIncentiveQuery, do not, so I should check whether this file gets a warning. The cast is erased at runtime, so a wrong type would only fail later at the use site. A test should parse a sample cart response through adapter() and check that the result is usable where Query.Data is expected. It should also check that serializeVariables still writes nothing.